The location report mapper no longer builds against the current location, SDK and helper APIs. It still reaches the location repository and the app SDK through `instance` accessors. It passes mapper and callback singletons the same way. It assigns the AOI district as a plain property. It also uses `AdPlugin` and `AdDelayedOpenTask` without importing them. I want the mapper to compile again with the same behaviour. It should reverse-geocode when no formatted address can be built. When locating fails, it should request the location again, delayed by 2000 ms when the version code is 2, and through the same mapping and callback chain.

Today `apply` fills an AOI `GeoLocation` from the `AMapLocation` when locating succeeds. If `formattedAddress` ends up empty, it asks `LocationRepository.instance.reverseGeocode` with the longitude and latitude and maps the result through `AdPlugin(aoiLocation)`. Otherwise it emits the AOI directly. On failure it calls `requestLocationDelayed(2000L)` or `requestLocation()` depending on `AppSdk.instance.getVersionCode() == 2`. It then chains `LocationFlowableMapper.instance`, `LocationFlowMapper.instance`, `AdDelayedOpenTask.instance` and `RefreshAction.instance`. Those accessors, and the two unimported names, are what break the build.

The repository is now reached through `AdapterFactory` in the amap package, and the two helpers come from the fetch package. I import all three under the old names in `LocationRepository`, `AdDelayedOpenTask` and `AdPlugin`, so the body keeps reading the way it does now. Renaming every call site would make the change bigger without any benefit. The repository calls become `reverseGeocode`, `locationWithTimeout(2000L)` and `locationOnce()`, called directly without `.instance`. The version check uses `AppSdk.versionCode()`, and the mappers and callbacks are passed as objects. I can't keep the explicit type arguments on `flatMap` once `LocationFlowMapper` is handed over directly. I probably need a `cast(GeoLocation::class.java)` so the chain still yields a `Flowable<GeoLocation>`. District is now set through `setDistrict`. I should check that it still stores the value as the plain assignment did, because `formattedDistrict` compares against `location.district` right after.

A test should cover three things. First, an empty formatted address takes the reverse-geocode path with the longitude and latitude in that order. Second, a non-empty address emits the AOI unchanged. Third, on failure, version code 2 selects the delayed request with 2000 ms and any other version selects the single request. The cast should be checked as well, since a non-`GeoLocation` item would now fail at runtime rather than at compile time.